The contact list code doesn't match the current shape of OtherTripItem. It still reads old fields like catalog, name and eName, so it doesn't compile. Sorting, section headers and name display need to work against the item's real fields again.

SectionComparator.compareContacts orders items by a catalog string that OtherTripItem no longer has. The item has chineseName, englishName and imageUrl, so the comparator, ContactAdapter and EnglishNameComparator all reference missing fields. I'm adding a sortLetter field to OtherTripItem. It is the per-item grouping letter. In compareContacts I'm switching from catalog to sortLetter and keeping the existing rule exactly: "@" goes first, "#" goes last, and everything else uses plain compareTo, so case still matters. The adapter's section header, getSectionForPosition and getPositionForSection get the same switch. The name views read chineseName and englishName.

Nothing fills sortLetter yet, so the code that builds the items needs a look. A null value would throw in compareContacts, and an empty one makes charAt(0) throw in the adapter. Neither case is guarded. A test should pin down the ordering: "@" before letters, "#" after them, and a different result for "a" and "A".